The search screen keeps its result list, empty-result flag, keyword, query text, page index, "has more" flag and the delete button, list view and empty-data view in private fields of MainSearchActivity. Listener and text-watcher classes defined outside the activity cannot read or update that state. They need a supported way to reach it so search input and result handling can live in their own classes.

MainSearchActivity holds its search state privately. That state is items, nullDataShow, requestQuery, queryString, requestPageIndex, isHasMore, deleteButton, listView and nullDataView. That works only while the search listeners and text watcher sit inside the activity. I want them in separate classes, which is the same move the message screens are making. Outside classes can't touch private fields, so I'll add public static accessors that take the activity as their first argument. The message screens already use this shape, for example MessageActivity.getCurrentTab(activity) and MessageWGZActivity.setMessages(activity, list). Keeping the same form keeps the codebase consistent and leaves the fields private rather than widening them. The names describe intent rather than mirror the fields: getKeyword and setKeyword wrap requestQuery, setQueryText wraps queryString, and isNullDataShown and setNullDataShown wrap nullDataShow.

The accessors only read or assign, with no side effects. Callers still decide when to notify adapters and when to show or hide views. getItems returns the live list, not a copy, so outside code that changes it changes what the adapter shows. That is intended. The listener and watcher classes and their wiring in the activity still need doing. Testing should show that typing, clearing, paging and the empty-result view behave exactly as before.